Search result type information is currently split across several overlapping enums: `ItemType` in some places, `SearchResultType` in others, and a `ResultType` with its own score naming. Every caller, including the quick-settings tile assembler, should use one consolidated type. That way filtering and tagging results is consistent and the duplicate definitions can go away.

In this assembler, the tile logic filters incoming items by `it.type`. Items of type `ItemType.QS_TILE` that carry a "tileSpec" extra count as tiles. Items of type `QS_TILE_WIDGET` or `QS_TILE_PRIVATE_SPACE` count as widgets. If both lists are empty, it returns `EmptyResult.EMPTY`. Otherwise it builds a container `RankableItem` typed `QS_TILE` with the id "QST_CONTAINER_ID". It then resets each kept item to `QS_TILE`, gives it the `IconStyle.QS_TILE` style, and parents it to the container's title. The only problem is that these comparisons and assignments reference `ItemType`, while elsewhere the codebase is moving to a single `ResultType`. Other assemblers are being switched from `SearchResultType`, and callers are moving from `baseScore` to `defaultScore`.

I'm making a mechanical rename here: each `ItemType.X` becomes `ResultType.X`, with identical semantics. The consolidated type needs to expose `QS_TILE`, `QS_TILE_WIDGET` and `QS_TILE_PRIVATE_SPACE`, and `RankableItem.type` has to be declared as `ResultType`. Otherwise the `==` checks and assignments would not compile, since Java rejects `==` between unrelated enum types. The remaining users of the old types probably need the same sweep before the old enums can be removed. A test should check that tiles with a tileSpec, together with widgets, still end up grouped under the container as `QS_TILE`, and that input with no matching items still yields the empty result.